The offline player activity no longer compiles against the updated shared pieces it depends on. The ad countdown controller now takes differently named constructor arguments, and the analytics screen exposes tracking-enabled and extra-params as properties rather than getter functions. The activity needs to match these new shapes so the build passes and analytics and countdown behave as before.

Right now OfflinePlayerActivity builds its AdCountdownController with named arguments lifecycleScope, progress and playerDuration. It overrides isTrackingEnabled() and getExtraParams() as functions, delegating both explicitly to super<AnalyticsScreen>. The activity inherits from both BasePlayerActivity and AnalyticsScreen, which is probably why the qualified super call is needed. Since the controller's parameters are now scope, getProgress and getDuration, and AnalyticsScreen declares isTrackingEnabled and extraParams as properties, those overrides no longer match anything and the named arguments no longer resolve.

I only rename the arguments and keep the same lambdas, so progress and duration still come from getProgress() and getPlayerDuration(). I turn both overrides into properties with getters that still delegate to super<AnalyticsScreen>, keeping the qualified call for the multiple-inheritance conflict. The extraParams type changes from Map<String, String?> to a nullable Map<String, String>, so every caller that reads these values needs checking for nullability. Other implementers of AnalyticsScreen probably need the same change. A test should confirm that tracking-enabled and extra params still return the AnalyticsScreen defaults.